When the similar-photo check runs, only photos that already have a cached fingerprint seem to make it into the comparison. Photos that are new, or whose file has changed since the last run, are never fingerprinted on that pass, so they cannot be grouped with their look-alikes until some later run. Every photo in the list should be fingerprinted and compared in a single pass, and the new fingerprints should be cached for next time. The extra work should not make a large gallery noticeably slower to check.

The check loop walks photosList against the cache from mSimilarPhotoCache.queryAll(). For a photo whose cached entry is usable, it builds a CheckInfo from the stored fingerprint, group id and create time, and adds it to mCheckInfos. A photo that fails that test drops through and gets nothing, so it never reaches mCheckInfos. That gap is why new or changed images go missing.

For that fall-through case I'll submit a FingerprintCallable to mExeService. I'll pass the image path, the item, mSimilarPhoto and mFingerprintLisener, so the listener can store the result in the cache. I want the existing pool rather than computing fingerprints inline, because hashing is the slow part and a gallery can have many new images. I collect the Futures and block on each one before the force-stop check and the grouping that follows. That way grouping sees a complete list. Any exception from get(), whether a cancellation, an interruption or a failure inside the callable, is logged and not thrown, so one bad image doesn't stop the run. If mForceStopChecked flips partway, the loop stops submitting, but tasks already queued still run and are waited on. That is acceptable. The callable's first argument is null here, and I should confirm that the callable and listener handle that.

Once pool threads can add to mCheckInfos, it is no longer touched by one thread only. Both add sites need to synchronize on mCheckInfos: the one in the loop and the one further down that builds a non-cached CheckInfo, which is probably on the listener path. Other writers to mCheckInfos may still need a look. A test should mix cached and uncached photos and check two things: every photo ends up in mCheckInfos exactly once, and the new fingerprints are in the cache afterwards.